The mission center screen's mission list loading refers to the reactive library through short, unclear names for the scheduler, the callback type and the chained calls. This makes the request path hard to read and maintain, and it may not build against the library's public API. The code should use the library's standard public names while behaving exactly as it does now.

Today `loadMissionList` shows the loading state and calls `missionApi.getMissionList()`. It then chains `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(...)` with two anonymous `e<...>` instances, each of which overrides a method named `a`. The names say nothing. A comment at a similar call site describes the same chain as running the request off the main thread and delivering the result back to it. So these calls are probably subscribe-on-io, observe-on-main-thread and a subscribe that takes success and error callbacks. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `accept` replacing `a`. The callback bodies stay the same. A null or empty value shows the empty state. A throwable is logged, shows the error state and sets the retry listener. The Disposable from `subscribe` still goes to `addDisposable`.

I fully qualify the scheduler classes and import only `Consumer`, which matches how another call site gets the same treatment. I keep the anonymous classes rather than switching to lambdas, to keep the edit narrow and avoid depending on the language level. Other screens use the same pattern, and every remaining use of the old names still needs a look. A test should check three things: the empty state for an empty or null list, the error state with a working retry when the request fails, and callbacks arriving on the main thread.